The fragments that edit a scene each ask the host for the current scene's time range under a different name: getCurrentSceneRange, getSceneRange, getSceneTimeline, getPlayRange. This makes the host contract confusing and hard to implement consistently. The speed fragment should fetch the range under the single unified host name. Its 50 ms preview inset stays as it is.

In SpeedFragment there are three places that ask the editor for the current scene's range via getCurrentSceneRange. One is after applying a speed, one is after clearing the curve info, and one is after restoring the original speed. Each place then pulls both ends inward by 50 and hands the result to refreshPreview(false, time). The other fragments reach the same concept through getCurrentSceneRange, getSceneRange, getSceneTimeline and getPlayRange. The host interface is being consolidated on getTimeRange, and the sibling fragments are moving with it. The old name will probably stop existing, so this file has to follow or it won't compile.

I'm only renaming the call. I'm not adding any wrapper or alias, and the 50 ms inset and the refreshPreview arguments stay exactly as they are. One thing I still need to check is whether getTimeRange returns a fresh array like the old method presumably did. The callers mutate time[0] and time[1] in place, so a shared cached array would drift further inward on every call. A test should pin that down: calling it twice in a row returns the same range, and the preview receives start+50 and end−50.